The circle tests fake the operator's review by writing a circle's status straight into the server's data: 1 for passed, 0 for waiting, 2 for refused. So they never show that a handed-in circle really waits, passes or gets refused, or that screens such as "my circles" keep up when the review finishes. I want these tests, like the other screen tests, to drive circles through the operator's review: passed at once by default, refused for a refused word, or left waiting while a test sets a review time. The screens should then be checked as the review runs.

Right now the `circle` helper in this test class inserts a row into "circles" with "status" 1 and makes the owner a member. Tests that need another state then overwrite the field by hand: "审核中的球" gets 0 in the more-circles list, "待审核" gets 0 and "被拒绝" gets 2 in the my-circles test, and later "待审核" is flipped to 1 so the list looks passed. None of this runs the server's review. A regression in how the server moves a circle from waiting to passed or refused would not show up here, because the test sets the outcome itself.

The seed helpers now have a way to hand a row in and have the operator review it at once. So `circle` should go through that path and get its id back, with the status field left out of the row. The operator's rules then decide the state. It passes by default, refuses a name holding "广告", and leaves the circle waiting while a test sets a review time of 3600. Turning it back to 0 lets the review finish. I prefer this over keeping the status writes, because the states now come from the same logic the app meets. The money, home and profile tests seed attestations the same way, so the suite stays consistent.

The order of calls now matters, which is the main edge. A circle made before `reviewTime(3600)` passes and one made after it waits. In the list test, "审核中的球" has to be made after the review time is set, while the two visible circles are made before. In the my-circles test, "广告圈" takes the refused slot and "待审核" is made last under a long review time. Since "待审核" is now the newest, the expected rows swap: "审核中" comes first and "审核未通过" second. After the review passes, "待审核" is expected at index 1, not 2. That fits a list ordered newest first, though I should confirm the adapter's order and not just trust the indexes. Test creation through the screens sets a long review time at the start so new circles really wait.

Editing needs the same care. The review time goes up before "confirm", so the edited circle shows "审核中" in my circles. Then the review time drops to 0 and the test leaves and reopens the list. It should wait for both the new name and a visible "editer", which shows the edit has passed and not just been saved.

In the join-and-like test the outside dynamic now comes from a separate non-member, and the circle's dynamic no longer carries a "circleId". That probably means the circle home lists its members' dynamics, so a member's own outside post would no longer count as outside. I should check how the server picks a circle's dynamics before relying on this.

The test that called the upload and net services directly to check refused creations, joins, chat and edits does not fit a class about screens and the review flow. It also hard-codes state by writing status 0. I take it out, along with the imports only it used: UploadManager, HashMap, the okhttp body types and assertNull. Whether those server checks belong with the server replacement's own tests still needs a look. The tests should pin down that circles pass only through the operator. They should show that a refused word gives "审核未通过", that a long review time gives "审核中", and that the lists update once the review time returns to 0.